In ExitActivity, the two exit paths split SplashScreenActivity.wifi_disconnect_exit with HelperResizer.splitEqually and store the result in a local called `limit`. The list actually holds the countries checked against the user's country, so the name reads like a numeric bound and misleads anyone following the exit logic. The local should be renamed to say what it holds, and the behaviour of both exit paths must stay exactly as it is.

ExitActivity has two places, the initial block and a click handler guarded by mLastClickTime, that run the same lookup. Each calls HelperResizer.splitEqually on SplashScreenActivity.wifi_disconnect_exit with size 2 and stores the result in a local `limit`. Each then gets the user's country from HelperResizer.getUserCountry. If that country is non-null, each sets SplashScreenActivity.hasMatch from `limit.contains(userCountry)` inside a try with an empty catch. The name `limit` suggests a count or cap, but the value is a list of country codes. I plan to rename it `exitCountries` in both places. I'm not extracting a shared helper for the two copies, because that would change structure, not just naming. Pure renames are the theme here, alongside similar cleanups in CityAdapter, CountryAdapter, WifiListFragment and OptionActivity.

The edge cases have to stay exactly as they are. A null country skips the lookup and leaves hasMatch untouched. An exception from contains is swallowed, so hasMatch keeps its previous value, and that value decides the branch that follows. Both locals are method-scoped, so nothing outside the file should reference them. A quick compile should confirm there are no leftover uses of `limit`. A test should pin down that hasMatch becomes true when the user's country appears in the split list and false otherwise. It should also check that hasMatch is unchanged when the country is null.